TMEInterstitial reports its show, click and close interactions to trackEvent as free-form string literals. A mistyped name would compile silently and send the wrong event. The tracked interactions should come from one fixed, compiler-checked set, while the same three events keep being reported.

Right now trackEvent receives "show" when the interstitial is shown, "click" in adClicked, and "close" in setClosed. The close is sent only when clickTimestamp is still zero, which means no click happened since the last show. Passing raw strings lets any misspelling through, and nothing tells callers which event names are valid. I'd rather use a small Interaction type with SHOW, CLICK and CLOSE than string constants. Constants would still let any string in, but an enum makes trackEvent accept only the known interactions.

This has knock-on work. trackEvent's signature has to take the new type, and wherever it builds the request it has to turn the value back into the exact lowercase names used today. Subclasses or other callers that pass strings probably need updating as well. A test should confirm that each interaction still sends the same name, and that a close after a click is still not tracked.